When migrating the ASM home on a RAC cluster, each node gets paired with an instance by array position. If the instance order differs from the node order, srvctl modifies ASM with the wrong instance for a node. Each node should be updated with the instance actually running on it.

Today migrateASMHome takes the node names from the OPS attributes and the names from getInstanceNames(), then zips them by index up to the shorter length. Nothing ties instance i to node i, so "srvctl modify asm -n node -i instance" can receive a mismatched pair. I want to derive the mapping from the database itself by querying gv$instance for instance_name and host_name, then placing each instance at the slot of the node whose name matches its host. Host names may be fully qualified while the configured node names are short, or the other way round. So I match case-insensitively on the full name or on the first dot-separated label.

A node with no matching instance is skipped, not passed a null to srvctl. Rows with a null host_name are ignored. If two rows match the same node, the last one wins. The srvctl invocation and its error handling stay as they are. A test should pin down correct pairing when the query returns rows in a different order from nodes, the short versus fully qualified name match, and the skip when a node has no instance.